The share-booking bottom sheet's binding class talks to its data-binding base class through short, unclear method names: o, v, r, y, p and j. It should use the library's standard API names for mapping bindings, tagging the root, requesting a rebind, registering the observed view model, reacting to field changes and executing bindings. It probably doesn't build against the data-binding library as it is. Even if it did, the overrides might never be called, so the sheet's buttons and click listeners would not bind. The sibling binding classes need the same treatment, so all of them stay consistent.

Right now the constructor of BottomsheetLayoutShareBookingBindingImpl builds its bindings array through ViewDataBinding.o and then calls v(root). invalidateAll and both setters, including setViewModel, finish by calling r() or super.r(). setViewModel also registers slot 0 through y(0, ViewModel). The class marks p(localFieldId, object, fieldId) and j() with @Override, and p dispatches slot 0 to onChangeViewModel. These names are unclear. The class extends a ViewDataBinding subclass, so they must line up with what that base class exposes. With @Override on p and j, a mismatch either stops the build or leaves the base class never calling the field-change and bind logic.

My fix is to map each call onto the library's standard member. o becomes mapBindings with the same arguments, including the count of 7. v becomes setRootTag, r becomes requestRebind, and y becomes updateRegistration. The two overrides become onFieldChange and executeBindings. I keep the signatures, the protected visibility and the @Override markers, so the compiler confirms each override really matches. I don't add a shim layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in generated-style code and hide an override mismatch behind a working build. The bodies stay the same: the dirty-flag masks, the copy-and-clear under the lock, and the notifyPropertyChanged ids.

The same renaming is needed in the other binding implementations, such as the SIS description prompt, flight results and trips classes, and probably in further files. Some comments elsewhere still mention p(), j() or y(0, …), and a comment in this file still says "the one p sends to onChangeViewModel". Those should get a look so they don't point at names that no longer exist.

A test should check three things. Inflating the bottom sheet builds the binding without error. setViewModel followed by a pending-bindings flush runs the bind pass and attaches both click listeners. A property change on the view model goes through onFieldChange to onChangeViewModel and schedules a rebind.